The user dump/restore code tests the options bitmask with bare hex literals, 0x0001 for the read-write config and 0x0002 for the secret-store config. It does this in every step: building the attribute list, loading the holders, writing and reading the zip, and assigning rights. A reader cannot tell what each bit means without working it out from the attribute names nearby, and the code can drift if the portal-level option definitions ever change. I want every one of these checks tied to the shared option definitions for the portal dump, with behaviour left exactly as it is.

DumpUser checks the options bitmask in several places, and each check is a raw literal. Bit 0x0001 controls everything about the "bhConfigRW" attribute. That covers adding it to the PortalObjectAttribute vector, creating m_ocRW from vRW, writing the RW count and zip entry, reading it back with DumpRecord.readZip, counting it in iRightsCount and vAuxAttrs, and filling in its rights entry. Bit 0x0002 does the same job for "bhConfigSecretStore" and m_ocSS. The bhConfig and GUID handling runs whatever the bits are, and iRightsCount starts at 2 for those two.

The problem is readability and consistency, not a bug in behaviour. The same two magic numbers turn up about a dozen times. Nothing ties them to the option values the portal-level dump code uses. If someone renumbers or adds an option there, this class keeps testing the old bits without any warning. DumpPortal probably already exposes named constants, OPTION_RW and OPTION_SS, for these bits, and the options value handed down here most likely comes from it. Using those names makes each condition say what it guards.

I could add private constants inside DumpUser. That would still duplicate the definitions, and the two copies could disagree. A small helper method for "RW enabled" or "SS enabled" would also work. But the checks are simple bitwise tests, and a helper would hide that this is plain mask logic. Pointing straight at DumpPortal's constants keeps a single definition and changes as little as possible. It is a mechanical substitution in every place the literals appear: the attribute vector setup, the ObjectConfig construction, writeZip, readZip, the rights counting, and the two rights-entry blocks.

Before I do this, I need to confirm that DumpPortal.OPTION_RW equals 0x0001 and DumpPortal.OPTION_SS equals 0x0002. If either differs, the change quietly alters which attributes get dumped and restored, and it breaks archives already written. I also need them to be static int constants the compiler can see from this class. Since I'm only replacing literals, every other detail stays as it is. The count is still written only when the bit is set and the holder exists, and the reader still falls back to an empty holder. The RW and secret-store rights entries keep the value 6 described in the comment. The null checks on m_ocRW and m_ocSS before adding to vAuxAttrs are untouched. I should also search the rest of DumpUser, and probably its sibling dump classes, for any leftover 0x0001 or 0x0002 mask tests, so the conversion doesn't stop halfway.

There is one subtle point about iRightsCount. It is incremented when a bit is set, even if the matching holder is null, while vAuxAttrs is only extended when the holder exists. That asymmetry is already there. A pure rename doesn't touch it, and I'm not going to mix a behaviour change into this cleanup.

For testing, a round trip is the useful check. Dump a user with options 0, with RW only, with SS only, and with both. Then restore each dump and confirm that the zip contains exactly the expected RO, RW and SS entries. The restored rights arrays should have the same length and contents as before the change. A simple assertion that DumpPortal.OPTION_RW == 0x0001 and OPTION_SS == 0x0002 would also pin the compatibility of the archive format.